In the guide group chat there are two problems. First, when a retried message fails to send again, the error mark lands on the last row of the chat and not on the message that was retried, so the wrong message looks failed. Second, opening a chat for a check-in whose details have no schedule crashes. The retried message should be flagged again on failure, and a check-in without a schedule should open with no dates shown.

The retry callback handles failure the same way as the send handler. It fetches the item at getCount() - 1, sets synchronizedWithServer and errorSync on it, and calls updateItem on that index. When the retried message is not the last row, some other row gets flagged and the retried one keeps its old state. The retried message is already held as `val` in that closure, so on failure I can set the two flags on `val` directly and call notifyDataSetChanged so the list redraws. I am leaving the success branch as it is, since it appends the returned values, and only rewording its comment. For the schedule, providerDetail.path("schedule") never returns null. The null check therefore always passes, and schedule.get("startDate") then fails on a missing node. Switching to get("schedule") makes the existing null check meaningful, so a missing schedule simply skips the date section.

A test should open the chat with a check-in detail that has no schedule and assert that tourDate is empty. That test probably relies on the parcel wrapper's CREATOR producing the wrapper type, which changes alongside this. The retry failure path would be worth a test too, checking that the retried row, not the last one, is flagged.